On the ASHA alert registration-check screen, a worker who finds the woman is not registered cannot pick why. The "reason RCH not created" field does nothing when tapped, so no reason can be chosen, and the remarks that belong to the "Others" reason have nothing to hang off. The field should open the same kind of searchable pick list used elsewhere in the app. It should offer "Not a Pregnant woman" and "Others" with the codes the complete-details screen uses. The picked reason and any remarks should then be sent when the form is submitted.

Today the activity wires a remarks text watcher on EtRemarkss, a submit button, and keeps a selectedReasonCode string. Nothing lets the user set that reason, though: tvReasonforRCHNotCreatee has no click listener. The submit path probably reads selectedReasonCode, so for an unregistered woman it likely goes out empty, and the remarks box that code "4" is meant to unlock is never reached.

I want the reasons to match what PWRCHCompleteDetails offers, so I'll build a small list of SelectionItem in onCreate. It holds code "3", "Not a Pregnant woman", and code "4", "Others". I'll keep it in a public final reasonList field so a test can inspect it. I could hard-code a spinner or an AlertDialog with two items. The rest of the app already uses the selection_recyclerview2 dialog with EtSearch and Rv_Selection, though, so following that keeps the look and the search behaviour consistent. The dialog gets the SuccessFailureDialogTheme with no title, is laid out through DialogUtils.prepareWindow at full width and wrapped height, and then shown. After that, SearchTextWatcher gets attached to the search box with the "reason" key and 27 as its final argument. Finally, setupSelectionList fills the list and writes the choice back to the text view.

I'm relying on setupSelectionList and the "reason" key to set selectedReasonCode and to reveal the remarks for code "4". That still needs a look: whatever handles the "reason" tag in the selection callback must store the code and toggle the remarks field. Submit must also send the chosen code and remarks. The watcher's argument of 27 should be checked to see that it means what I expect for this screen.

For tests, I'll pull the navigation from PW home through the alerts list into the Bhavani check into a shared openCheck helper. A new test will leave the woman unregistered, tap the reason field, and pick "Others" from the dialog. It will enter remarks, submit, and assert that the stub server received the reason code and the remarks text.